Tapping the launch button in YkasbropsxbsmgwoavyhrtoahActivity starts JbohcyyfuzbgdtearksbmxgActivity. When that activity is already on top, each tap adds another copy to the back stack, so the user has to press Back repeatedly. The existing top instance should be reused instead, matching the other launch sites in the app.

In the launch button's handler, the code builds secondCriticalIntent with setClassName pointing at JbohcyyfuzbgdtearksbmxgActivity and calls startActivity with no flags. With the default launch mode, every call creates a fresh instance, even when that activity is already at the top of the task. Repeated taps, or a tap while the target is still coming up, leave duplicate screens behind. The same fix is being applied to intents in NavigationActivity, HubActivity and MainActivity, so I want this call site to match them.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the intent instead of setting launchMode in the manifest. That keeps the behaviour at the call site, and other callers of the activity stay as they are. One edge case matters. If the target is already on top, it receives onNewIntent rather than onCreate. Since this intent carries no extras, that's probably harmless, but the target activity still needs a check that it doesn't depend on onCreate running again. The flag only helps when the target is on top. A test should start the activity twice in a row and assert that only one instance exists on the back stack.